In StaticLayoutCache, getLayout and putLayout take a cache key parameter called only `str`. That hides what the value means to anyone reading or calling these methods. The parameter should carry a name that says it is the cache key, matching the "key" label the null check already reports, with no change in behaviour.

Right now getLayout and putLayout each take a String named `str`. Each null-checks it through Intrinsics.checkNotNullParameter with the label "key", and then reads from or writes to `cache`. So the error text already calls the value "key", but the signature says nothing about it. I'm renaming the parameter to `key` in both methods. That brings the signature, the null-check argument and the cache.get and cache.put calls into line with the existing label. I'm leaving staticLayout alone, since its name already matches its "staticLayout" label.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the null-then-throw path and the cache calls behave exactly as before. The same cleanup is going into other places with vague names, such as dialog click handlers now using `which` and repository methods using `tableId`. Existing tests should pass unchanged. At most, a check that a put followed by a get returns the same layout, and that a null key still throws, confirms nothing moved.